Audio attributes set through our player wrapper never reach the underlying ExoPlayer at set time. They are only held locally, and the getter reports them as if applied. The player's own attributes should be what is set and what is reported, so state and listeners stay consistent.

Right now PlayerImpl's setAudioAttributes only stores the value in pendingAudioAttributes. getAudioAttributes returns that stashed value, falling back to player.audioAttributes. The doc comment claims the attributes reach the player through the internal player's message, but nothing in this class forwards them. So callers read back a value the ExoPlayer may not be using, and anything that listens on the player for attribute changes probably never sees them. The pending field is a shadow copy of state that already lives in the player.

I'll drop the field and the getAudioAttributes override. setAudioAttributes will then call player.setAudioAttributes(audioAttributes, false), passing false so no focus handling happens here. Per my note, message 31 on the internal player takes care of audio focus; I still need to check that path against this. With the override gone, reads fall through to whatever the delegate returns, probably the player's own value. A test should set attributes and then assert that the ExoPlayer reports them.